The Robolectric test driver draws frames of the game view onto an offscreen canvas, but the tests have no way to tell what text a frame actually drew. They cannot check labels, values or results shown on the canvas. The tests need to read back the strings each frame draws, so that on-screen output can be asserted directly.

Right now AppDriver's setup builds a plain Canvas over an ARGB_8888 bitmap sized to the game view's screenWidth and screenHeight. frame() calls mGameView.draw(canvas, paint) and then idles the looper. Everything is painted into the bitmap and nothing can be read back. Inspecting pixels under Robolectric would tell the tests little about text, so I'd rather capture drawing calls at the source. The simplest way is an anonymous Canvas subclass that overrides drawText(String, float, float, Paint), records the string in a list, and still calls super so drawing behaves as before.

The list should hold only the last frame's output, so frame() clears it before drawing. Assertions then reflect the current state and not earlier frames. This override only catches that one drawText overload. If the game view draws text through other overloads (char arrays, CharSequence ranges, text on a path), that text would be missed, so I should check which calls it uses. Tests should assert that expected strings such as entered values or results appear in drawn after frame(), and that cleared values vanish.